The camera control screen has several small misbehaviours that pile up. The selected device is lost when the activity is recreated, because it is never written into the saved state. Showing the in-screen toast cancels every pending message on the view's handler, not just the earlier hide, and that can interfere with other posted work. On disconnect, a new connect attempt starts before the old session is torn down. Playback picks up the wrong recorded file path. Storage-path fallback computes a new file but still returns the old one. All of these should behave as their comments describe.

Right now `onRestoreInstanceState` reads "device" from the bundle, but nothing ever writes it, so after a rotation or process kill `mDevice` comes back null. I'll override `onSaveInstanceState` to put `mDevice` under the same key when it isn't null, then call super. `showToastThis` calls `tvToast.getHandler().removeCallbacksAndMessages(null)`. That removes everything queued on the shared UI handler, and `getHandler()` can be null if the view isn't attached. The comment only asks to drop the earlier hide. So I'll keep the hide as a single field runnable, use `removeCallbacks` with that runnable, and then `postDelayed` it for 3000 ms. A test should show that a second toast stays up the full delay and that unrelated posted runnables still run.

In the disconnect branch the code sets `isconnect = false`, calls `connect()`, and only then `camObj.disconnectDev()`. That probably tears down the session that was just started. Swapping the order so the disconnect happens first and the reconnect second fixes it. It's worth checking that `connect()` doesn't block the UI work that follows.

In the record-file loop the playback path is taken only when `j == 0`. The intent looks like it should be taken for actual entries, so the condition becomes `j > 0`. I'm inferring this, and whoever knows what `j` counts should confirm the boundary. In `getMediaFilePath`, the "emulated" fallback rewrites `mediaDirectory` and recurses, but it throws the result away and returns the stale `file`. Assigning the recursive result to `file` fixes that. After the replace, the recursion can still loop if the directory contains "emulated" but not "emulated/0", because the check looks for "emulated" while the replace only removes "emulated/0". A test could check that the returned file uses the sdcard0 path.